Several fields on the ship and canvas classes have names that do not match what they hold. The reputation score is called gameSpeed, and the free space left on board is called passengers. Others are just as misleading: shipSlots, servicePrices, upgradeGain on the ship, and maxQuantity on the canvas. Anyone reading the game logic or the shop tests has to keep a private dictionary to follow what is being checked. The fields should be named for what they mean, with game behaviour left as it is, so the shop, cruise and save code can be read and maintained.

Today ShipData stores reputation in gameSpeed, even though its own comment says it holds reputation from 0 to 20 and a new game starts at 10. Free space units sit in passengers, next to capacity. The shop test shows the other names are just as off. After twelve Family Rooms are bought, passengers drops by 48, so it is counting space, not people. shipSlots ends up as 12, which is the number of rooms. servicePrices[0] becomes 38, which reads as a percentage, not a price. upgradeGain is checked against 25000 + 10 * 150, which looks like the ship's worth, not a gain. On the canvas, maxQuantity is 4 for a Family Room, which matches the space one unit takes, not a purchase cap.

The cause is plain: the names were never chosen to describe the data. I considered adding comments and keeping the names, and ShipData already tries that with "reputation (gameSpeed)". That approach leaves every call site misleading. Renaming is the honest fix, and the javadoc can drop those parenthetical aliases once the names carry the meaning themselves. So gameSpeed becomes reputation and passengers becomes freeSpace. shipSlots becomes roomCount, servicePrices becomes servicePercents, upgradeGain becomes netWorth, and maxQuantity becomes unitSpace. Because I am already in these classes, I am also renaming neighbouring fields whose names are equally wrong:
- saveTime becomes reportElapsed.
- The four per-room-type arrays become rents, roomsBooked, revenue and roomsToBook.
- booked and sailed become bookingRunning and bookingOpen.
- animTimer becomes redrawTimer.
- savedSlots becomes destinationsLeft.
- The canvas route tables become routeFuel and routeDays.
- openSlots becomes startNewGame.

The one thing to watch is that this stays a pure rename. Fields are package-private and tests reach into them directly, so every reference in the main code and in ShopTest and CruiseTest has to move together. Otherwise something fails to compile, or a stale name ends up pointing at the wrong field where two classes reuse a name. CruiseCanvas has both roomDays and routeDays-like data, and ShipData has its own roomDays, which becomes descriptionStart. Save and load write these fields by position, and renaming should not change that order. I still need to look at the save/load field code to confirm nothing keys on field names.

Beyond the two model classes, every reader of these fields needs updating: the shop, booking, cruise report and save code, plus both test classes. The expected values in the tests must not change. Only the identifiers they reference change, which is exactly what shows behaviour is preserved.

For tests, ShopTest should keep pinning the same numbers under the new names. A new game has reputation 10. Buying and selling rooms moves freeSpace by the unit space times the quantity. roomCount and servicePercents[0] get updated after a purchase. netWorth is shown on the upgrade screen. After an upgrade, freeSpace resets to the new ship's space, and after clearing rooms it equals capacity. The CruiseTest save round-trip then confirms that the renamed arrays still serialise and reload in the same positions.